The report output pages, starting with the orders-by-account view, keep per-request state such as the store bean and the current column attributes in instance fields. Simultaneous requests to one page overwrite each other's values and can render mixed-up or wrong reports. Each request must see only its own state.

Today _jspService on _OrdersByAccountReportOutputView is not synchronized, but the rendering path passes state through servlet instance fields such as aStoreAccessBean and currentColumnAttributes. Helpers like the hiddenField getter read those fields. One page instance serves every request, so a second request can rewrite the fields while the first is still rendering, and the first request then reads the second one's data. The field comment even says concurrent requests share them. The other report output views (outstanding returns, returns by account, products on backorder, order summary, orders by contract, region and more) follow the same pattern, so they all need the same fix.

Moving every field into locals would mean threading state through many helper methods in each page, which is a large and risky rewrite. The smaller fix is to make _jspService synchronized so only one request at a time uses an instance. That serializes traffic to each page, which is probably acceptable for report views. Initializers such as new ReportDataBean() run once per instance, so whether stale values carry over between requests still needs a look. The field comments have to be updated to match. A test should send two requests with different parameters at the same time and check that each response holds only its own data.